The scripted app driver starts with only one seeded lawyer account. That is not enough data to walk through the free-consultation feature (job 8). There are no regions and no case types, the lawyer is not verified anywhere, and no client has posted a question, so the screens come up empty. The driver also assumes every view it names is text, so a script cannot refer to other kinds of views. The driver should seed a small, realistic set of free-consultation data at startup, and it should let scripts look up any view while still typing into text fields.

The driver seeds the fake server with one lawyer account, "13800000000" named 张律师, and then launches the app and runs the script steps. The `view` helper resolves an id name through the resources and casts the result to `TextView` right away. Both the "type:" and "sms:" steps depend on that cast. Any script step that wants a list or another non-text view would fail on that cast, even though the step never needs text.

To exercise free consultations, the server needs a region tree and a case-type tree. I'll add Guangdong with Guangzhou, Shenzhen and Foshan under it. For case types I'll add two top-level types, 婚姻家庭 and 债权债务, each with one child. The existing lawyer account is marked as verified in Shenzhen (440300) through the server's `freeAdvice` seeding. I also register a client, 13900000001 李女士, with two questions. One is a divorce question placed in Shenzhen, which the lawyer's area should match. The other is a loan dispute placed in Guangzhou. That gives the lawyer one question in their own area and one outside it to compare. The timestamps are offset back from now by one hour and two hours, so the ordering is fixed and the times look plausible. Whether the lawyer's list actually filters by area is up to the server and app code, and that still needs a look.

I'll change `view` to return a plain `View` and move the `TextView` cast to the two places that set text. I prefer that to adding a second lookup helper, because one helper can serve every step. A non-text id in a typing step still fails at its cast, as it does now.

Other pieces move along with this. `AppHost` delivers activity results to the caller when a started activity finishes, so region and type pickers can return their choice. It also routes a tap on a list row to `performItemClick`. The seeding depends on `addArea`, `addCaseType` and the `freeAdvice` seed methods on the fake server. A scripted run should show both questions after login, and it should show that tapping a question row or picking a region gets through.